On the login screen, the tabs that switch between signing in and registering stop working once the screen is recreated, for example after the device is rotated. The screen comes back with its saved state, but tapping the registration tab or the login tab no longer brings up the matching form. Both tabs should keep switching forms after any recreation, exactly as they do on a fresh launch, so users are not stuck after turning the phone.

The test setup builds `KwitkiLoginActivity` from the intent that the welcome screen starts, calls `setup()`, and keeps only the activity. That covers the first launch and nothing else. The fault appears only on the path where the activity is rebuilt from a saved state. The probable cause is that the activity wires its tab handling, or its references to the hosted login and registration content, only when there is no saved state. Another possibility is that it holds on to objects that the framework replaces during restore. The activity's onCreate and its tab click handlers still need a look to confirm which of these it is.

To reproduce this, I have to keep the `ActivityController` rather than only the activity. Then `recreate()` runs the real save and restore cycle, and I read the new instance from it. Calling the lifecycle methods by hand would rely on me guessing what Android does during a rotation, whereas `recreate()` matches it.

The test should click `showRegistrationView` and check that `registrationButton` can be found. It should then click `showLoginView` and check that `loginButton` can be found. Checking both directions matters because the restored state might already be showing one of the forms, so a test of only one click could pass by accident. The existing `click` helper probably looks up views on `login`, so `login` must be reassigned to the recreated instance. The fix itself goes in the activity, so that the tabs are wired, and their targets resolved, on every creation and not only the first.